When someone shares text or files from another app and then opens a chat from the archive or from search, the share is not sent. It only reaches the chat when the user taps a row in the main chat list. Any chat opened over the home should take the pending share and send it, and the home should then drop it.

Today the handoff lives in ChatListFragment.openDialog. It copies the share keys (send_text, send_uri, send_uri_multiple, send_mime) from the home's arguments into the new ChatFragment's arguments, and removes them from the home. The home's arguments are those of the parent fragment, or the list's own if there is no parent. The archive and search probably open ChatFragment through other paths, so they never do this copy. I could repeat the copy in each caller, but that repeats the bug the next time someone adds a way to open a chat.

Every path ends in the activity's showFragment, so I override it in RootActivity. When the fragment is a ChatFragment and currentFragment has arguments, I move the share keys across and then call super. I still need to check that currentFragment's arguments are the bundle setShareData writes to; before, that was the parent's or the list's bundle. requireArguments assumes ChatFragment.newInstance always sets arguments. openDialog then becomes a plain showFragment call, and SHARE_KEYS moves to RootActivity. The test should open the chat through a path other than the first list row and check that the shared content is sent.